Several fields and parameters in the physics code have misleading names. A body's axis-aligned bounding box is called `hull`, even though the code also builds real vertex hulls. The link from a body to its game actor is called `world`, so checks like `a.world.enabled` read as if they concern the whole world. We want these named for what they hold, so the collision code is easier to read and harder to misuse.

In Engine, the broad-phase filter and `touches` use `body.hull` as the AABB and `a.world.enabled` as the owning actor's enabled flag. The comment in `touches` already says "only its parts' shapes count, not the hull". In `parseFixtures`, a local list of vertices for the 16-sided circle is also called `hull`. That puts the same word on an AABB and on a polygon, which is confusing. I'm renaming the `GameObject` field `hull` to `bounds` and `world` to `actor`. I'm not adding accessors, because every caller already uses the public fields directly. A plain rename keeps the behavior the same.

Every use has to move together. That covers Engine's three `BoundingBox.intersects` calls, the part-overlap check in `parseFixtures`, the `init` reset of both fields and its doc comment, and the CollisionTest assertions on `ship.body.bounds` and `ball.bounds`. Other users of `.hull` or `.world` on GameObject probably exist elsewhere and still need a search. I'll also use the chance to tidy similar names, such as `fixtures` to `fixture` for a single fixture object, and Blinker's `sound`/`music`/`stopTime`. The existing collision tests should pass unchanged apart from the renamed fields. That confirms the overlap results and the circle's 8-unit bounds stay the same.